The transport readers still go through the project's own local copies of Bundleable, the list type named b0_2 and the BundleHelper bundle helper, not the ExoPlayer and AndroidX APIs those copies mirror. LongReader's fromBundle should build its timeline windows and periods on ExoPlayer's Bundleable and Guava's ImmutableList, with the same results as today. Carrying duplicate copies invites drift and confusion.

Right now LongReader implements the local media.Bundleable. Its fromBundle reads the window and period binders with BundleHelper.getBinder, using Timeline.keyForField(0) and keyForField(1). Timeline.readList turns them into lists typed as b0_2, an unclear name. Then it reads the int array under keyForField(2), and when that array is missing it falls back to the natural order. I want com.google.android.exoplayer2.Bundleable in place of the local interface, BundleCompat.getBinder in place of BundleHelper, and ImmutableList as the declared type. The sibling readers, TransportContextReader, ContextRowReader and BundleReader, are being moved to the same ExoPlayer types together with this one. A piecemeal move would leave mixed Bundleable interfaces across the readers.

Timeline, TimelinePeriod and Timeline.Window stay in the local media package. So I still need to check that Timeline.readList returns something assignable to ImmutableList, and that those CREATOR fields fit the new Bundleable.Creator. The fallback for a null int array stays as it is. A test should round-trip a bundle both with and without the order array and check that the windows, the periods and the default order {0, 1, 2} for three windows all come out unchanged.